AddCommodityPop sets its popup background with the raw hex literal 0x00000000. A reader has to decode the number to see that it means fully transparent. The background should say plainly that it is transparent, with no change in how the popup looks or behaves. This fits the readability cleanup going on in the other popups and adapters.

Right now the AddCommodityPop constructor calls setBackgroundDrawable with a new ColorDrawable built from the literal 0x00000000. That value is alpha zero, so the popup gets a transparent background. The background is probably still worth setting even though it is invisible, because a PopupWindow often needs a non-null background for outside touches to dismiss it. The only problem is the magic number. Swapping in Color.TRANSPARENT keeps the same int value and states the intent. It needs an import of android.graphics.Color.

I leave the ColorDrawable wrapper and the call alone, so nothing changes at runtime. SkuAddPop uses 0xb0000000, a translucent black, and no Color constant matches it, so I keep that hex value as it is. Checking by eye is enough here, since Color.TRANSPARENT equals 0. A test could at most confirm that the background drawable's color is still zero.